The beauty panel in the camera creation screen no longer builds. The shared libraries it relies on have moved on: analytics events, the tint and list-copy extensions, the category item wrapper, the beauty model's identifier, the feature config, the creation prefs and the effects adapter all have new names or new shapes. The panel should compile against the current APIs and behave as before. The switch, the presets, the intensity slider, the saved beauty settings and the "beauty_level" analytics event should all work as they do now, so creators keep their beauty setup across sessions.

Right now the panel inflates its layout and looks up the recycler, seek bar, switch, progress bar and hint. It tints them through the old `tint`/`tintProgress` extensions, `SeekBarTint` and `DrawableLoader`. It reads the initial on/off state from `CreationConfig.getFeatureConfig().isBeautyEnabled` and stores the model list through `CreationConfig.getBeautyPrefs()` plus `commit()`. It recognises the default preset by `model.key == "BEAUTY_DEFAULT"`, unwraps adapter clicks as `TypedObject` and tracks `AnalyticsEvent2` through `AnalyticsManager.track`. Every one of those entry points has changed upstream, so the file has to be moved over to the new names. The logic itself should stay as it is.

Most of it is a direct rename. The `BeautyModel` identifier is now `id`, and the wrapper is `CategoryItem`, with `data` as a property. The list copy becomes `deepCopyList`, the progress tint becomes `setProgressTint`, and the indeterminate tint on the progress bar becomes `setIndeterminateTint`; the trending item view holder makes the same switch. Analytics becomes `CreatorLiveEvent`, inserted through the `EventDao` from `AnalyticsComponentHolder.analyticsComponent.analyticsManager`, with the session id from `CreationActivity.getSessionId()`. The arguments and the "state" on/off and "Live"/"Non-Live" values stay the same. On the adapter, `submitResult` becomes `updateResult`, `setSelectedIndex(-1)` becomes the `defaultSelection` property, and clearing the "selected_index" extra goes through `remove`.

No replacement exists for `SeekBarTint` and `DrawableLoader`. I could write a small helper, but the platform already covers both. `ColorStateList.valueOf(ContextCompat.getColor(...))` on `thumbTintList` tints the thumb, and `AppCompatResources.getDrawable` loads the hint's vector background. Both are plain and need no extra module. For the view lookups I use explicitly typed `findViewById` with `!!`, as the trending view holder does. A layout missing one of these ids then fails at the lookup in the constructor, just as the untyped lookup already did.

The feature flag now comes from `CreationConfig.config.beautyModeEnabled`. Beauty storage moves to `CreationDataPrefs.saveString`/`getString`, which takes a key. That key goes in a private companion constant, so the read and the write can't drift apart. The main risk is existing users: if "CREATION_DATA_BEAUTY_MODELS" doesn't match the key the old prefs used, saved settings quietly fall back to `BeautyPresets.defaults()`. I still need to check what the old accessor stored under and whether some migration covers it. A null read still falls back to the presets, and so does text that fails to deserialize.

Other edge cases need care too. The default-preset check has to use `id` in all three places: in `bindIntensity`, in the click handler, and in the filter inside `saveBeautyModels`. If one of them is missed, the default entry would get a slider or be treated as a normal model. The click listener still returns early when `data[0]` or the first list element isn't a `CategoryItem`. So if the adapter still emits some other wrapper type, clicks would be dropped silently. I need to confirm that `FxAdapter` now sends `CategoryItem`. `remove("selected_index")` should clear the highlight the way `notifySelection` did, and that needs checking against the adapter's implementation.

Tests should cover several things. A persistence round trip should write through the slider and read the list back under the same key. Picking "BEAUTY_DEFAULT" should reset memory, the adapter list and prefs to the presets. Toggling off and back on should restore the in-memory list. The analytics event should carry "beauty_level", the right camera-mode label and the on/off state.